When a logged-in user dismisses the login prompt on a game link, the listener opens the game in a hard-wired web fragment class. Other entry points open game pages through the app's chosen web page fragment. This path should do the same, so game pages open in one consistent implementation.

In OnLoginListener, when an access token exists and the url contains the game marker, the listener calls BaseFragment.start2 with WebFragment.class. It passes the PLAY_GAME bundle built from the token-merged url and a UrlEvent flagged as needing login. The url-interception code is moving to a single provider, WebviewProvider.getFragment(), which the application's protocol handling already uses and which currently returns the system WebView fragment. If this listener keeps naming WebFragment directly, it could open a game in a different page implementation from every other path. It would also keep a dependency on that class.

The smallest fix is to swap the class argument for the provider call and change the import to match. The bundle, the AccessToken.merge of the url and the UrlEvent stay as they are. The non-game branch that posts mData also stays. A test should confirm that a logged-in game dismissal starts the provider's fragment class with the merged url.